Test doc comments across the suite open with internal planning labels such as "Issue 8 job 2:". Outside that private work list these tags mean nothing and will go stale. Each comment should simply describe the behaviour its test checks, so it reads clearly to anyone.

In BodyGirthActivityTest, two test methods carry Javadoc that starts with "Issue 8 job 2:". One is tableShowsRowsByDateAndEditsAndDeletesARow and the other is landscapeViewListsRowsAndDeletesARow. The text after the prefix already says what the test asserts: records listed by date, a row edited or deleted, a row deleted in landscape leaving the database. The prefix only points to a task list that readers cannot see. The same pattern shows up in many other test classes, such as PrivacyDialogTest, MainTabLayoutTest and DanmuPostDialogsTest. So I am sweeping the whole test suite, not just this file.

I could reword each comment at length, but that risks changing its meaning. Instead I drop only the label and capitalise the next word, leaving the description untouched. Where the prefix held scope, like "on the main screen", I keep that wording. These are comment-only edits, so no test logic or assertions change. The existing tests should still compile and pass as they are, and no new test is needed.